In the order upload screen, two statements do nothing. One calls the pay-status getter and ignores the result. The other looks up the remark grid view again when the field probably already holds it. Remove both to make the code easier to read and maintain, with no change in behaviour.

In changeViewStatus, lineitemVO.getPayStatus() is called and its return value is dropped. The method reads totalStatus and sets the status label through PubUtils.setStatuName. Nothing uses the pay status, so unless the getter has side effects, the call only suggests a dependency that is not there. I still need to check that the getter has no side effects. If it is a plain accessor, the call can simply go.

In the block that sizes the remark grid when fileCount > 0, gridView_remark is assigned again with findViewById. I expect it is already bound at view setup, but I need to confirm that before relying on the field. If it is, the second lookup is redundant, and the width math stays as it is. A quick check should show that the status text, the settlement amount or upload area toggling, and the single-row grid width for one or more files all behave as they did before.